Two mob behaviours are wrong. The veteran zombicator top half drops no emeralds when killed, though it should sometimes yield one, as its class intends. The "beyond" mob, which shoots small fireballs, takes fall damage when it drops from a height. It should land unharmed. Both need fixing so loot and survivability match the mob design, and the tests should cover them.

The existing drop test kills 40 thumpers and checks rotten flesh on every death and a tooth count within a band. Nothing checks the top half's loot. I plan to give the top half an emerald drop with a moderate chance. Since the test asserts only a range, 3 to 19 emeralds from 40 kills, I pick a probability well inside that band so the test does not flake. I summon the top half at a different z offset than the thumper, and I re-create `host` every iteration, so each `drops` count probably reflects only that iteration's kill. I still need to check that `drops` counts only items near the victim, or at least only ones not yet counted.

For the beyond mob, the fix is to make it immune to falls, probably by overriding its fall-damage handling, rather than letting it fly or hover. The test teleports it 20 blocks up to y 84, ticks 60, and expects it resting at y 64 with full health. So it must still fall and land normally, and only the damage goes away. That rules out a fix through gravity or flight.